Rolling back a transaction does not undo property changes on nodes. If a server's state is set to STARTED, then changed to STOPPED inside a transaction that is rolled back, the property still reads STOPPED. After a rollback, properties should return to their committed values so that the tree stays consistent.

In the rollback handling in ODCTreeImpl, the branch for ODCEventSetProperty looks up the node type with mgr.getNodeType(sp.propertyName). It passes a property name where a node type name is expected. That lookup only succeeds when some node type happens to share the property's name. Otherwise nodeType is null, the event is logged as unknown and skipped, and the old value is never restored. The event already carries its node, so I want the type to come from sp.getNode().getType(). If the event has no node, nodeType should stay null, so the existing "ignoring event" path still covers that case and nothing dereferences a null node.

I'll add a test in ODCTreeImplTest. It commits a cell, node and server with serverState set to "STARTED". It then opens a second transaction, sets the state to "STOPPED", rolls back, and asserts the value is "STARTED" again. That pins down the real case: a property whose name matches no node type.